The login flow compares the group member role against the bare strings "1004" (banned) and "1000" (not joined) in two nearly identical places, and ModifyProfile repeats the same literals. Each branch also declares a USER_STATUS variable up front, assigns it only to return it at once, and reassigns it later. Anyone reading or changing the role handling has to know what these magic numbers mean and keep every copy in step. The checks should read by meaning and stay consistent across screens, with login behaviour unchanged.

Right now both role-handling blocks in Login do the same thing. Each reads g.memberRole, saves it with PreferenceUtils.saveGroupMemberRole, and returns BANNED when the role equals "1004". Otherwise it saves the member count, updates the profile and reads LoginUtils.getUserStatus(). Then, if the role is "1000" and the status is REGISTER_IN_ANDUSTAR, it logs and goes on to rejoin. The meaning of the codes lives only in comments. The status variable is declared uninitialised before the ban check, set to BANNED and returned in the same breath, then assigned again further down.

I want the two role codes defined once in LoginUtils, as a ban role and an unjoin role, and referenced from here and from ModifyProfile, which makes the same two comparisons. That beats a local constant in Login because the values are shared. I'm not reaching for an enum: the server sends the role as a string and it is compared with TextUtils.equals, so a string constant keeps the comparison exactly as it is, null role included. I'll also return USER_STATUS.BANNED directly and declare status at the point where getUserStatus() gives it a value. That scopes it properly and drops the dead assignment. The early return still comes before saveGroupMemberCount and updateUserProfile, so a banned user still skips those.

This is behaviour-neutral. The constants must hold exactly "1004" and "1000". A test should pin that a "1004" role yields BANNED without the count being saved. It should also cover that a "1000" role with REGISTER_IN_ANDUSTAR still reaches the rejoin path, and that any other role falls through to whatever getUserStatus() returns. Both Login blocks get the identical edit so they stay in sync.